The two desktop import tests each repeat the same long setup before the real test begins. Both tests, the one for the regular desktop and the one for the Windows desktop, put the device on Wi-Fi, pick a free port, register the four services the import screen binds, and open the import screen from the drawer. Because the steps are copied, any change to how the screen is reached or which services it binds has to be made twice, and the two copies can drift apart. The tests should share one setup and keep only the part that differs: what the desktop sends.

Right now collectionSentByTheDesktopIsImported and collectionSentByTheWindowsDesktopIsImported both start with the same block. It gets the ConnectivityManager and uses Robolectric's shadow to report a connected Wi-Fi network. It opens a ServerSocket on port 0 to learn a free port, builds an Intent carrying that port, and turns off the callback so that unbinding does not call onServiceDisconnected. It then calls bindable for ImportService, ConnectivityMonitorService, BonjourService and UploadService. Last, it starts DesktopImportActivityComics by tapping "Import from Desktop" in the drawer of the main screen. The only difference between the two copies is that the first one has the explanatory comments and the Windows one does not.

Nothing in the setup depends on which desktop is on the other end, so it belongs in one place. I'm adding two private helpers. freePort returns a free port from the try-with-resources ServerSocket. openImportScreen(port) does the Wi-Fi shadowing, the service registration and the drawer navigation, and returns the ActivityController.

I'm keeping the port as a separate value the test gets first and passes in, rather than having openImportScreen choose it and hide it. Each test still needs the port afterwards, because the fake desktop has to connect to it. If the port were returned alongside the controller, I would need a small holder type, and that is more machinery than two short helpers. I'm also moving the comments from the first test into openImportScreen: the one about Robolectric binding only the services handed to it, the one about Bonjour normally supplying the port, and the one about unbinding. That way the Windows path gets the same explanation too.

Order matters inside openImportScreen. The network state, the unbind flag and the bindable registrations all have to be in place before the activity starts, because the screen binds its services while it is being created. The helper keeps the original order: connectivity first, then the intent, the flag, the four services, and finally the start through AccountTestSupport. freePort has the usual small risk that another process takes the port between closing the probe socket and the service binding it. The original code had the same risk, and the helper changes nothing there.

openImportScreen uses the instance method app() and the inherited bindable, so it has to be an instance method. freePort uses neither and can be static. Both helpers declare throws Exception, which matches the test methods. The imports stay the same, since every class is still used, just in a different place. Each test still ends by calling screen.pause().stop().destroy() itself.

No behaviour changes, so the existing assertions are what keep it honest. These include the "Successfully imported" dialog title and the reloaded comic 9001 having the title "Chapter One". Both tests should still pass with the shared setup. The Windows test should still show that a CR LF upload line followed by a stray LF after the zip is imported. If a later test covers another desktop variant, it should need only the two helper calls and its own upload.